Taking a photo for an ingredient or a recipe fails with some camera apps. These apps return no image URI and hand back only a small bitmap, so the picture is dropped and an error toast appears. The returned picture should be used either way, so users can attach photos whatever camera app they use.

Today both image handlers, updateIngredientImage in AddIngredient and the one in AddRecipe, read data.getData() and call toString on it. A camera app that puts only a thumbnail Bitmap in the "data" extra leaves that URI null. In AddIngredient the resulting exception ends in the catch and shows a toast. In AddRecipe the getData call even sits outside the try. The screens keep image_uri as a URI string, so the easiest fix is to turn the bitmap into a URI rather than carry a Bitmap around. I'll add a static helper beside the circle-crop code in Utilities. It returns the data URI when present. Otherwise it writes the extra bitmap as a PNG into getFilesDir() under a UUIDGenerator name and returns Uri.fromFile.

On an IOException the helper returns null, so the callers' existing catch still shows the toast. Both callers need to call the helper inside their try. The thumbnail is small, but that is all such apps provide. A test should feed an intent that has only a "data" bitmap and check that a file URI is stored and the preview loads.